Field definitions read from the XML message spec drop the "group" and "flagged" attributes, so generated code cannot tell which fields belong to a group rather than being parameters of their table, or which are flagged. Filler detection is also private, so code elsewhere cannot use it.

Today XmlFieldDefinition reads condition, hasStructure and protected from its element, and it ignores "group" and "flagged". isFiller is private and matches only the exact lowercase name "filler". Generators and templates that need to skip grouped fields when listing a table's parameters, or to handle flagged fields, have no way to ask. I'll read both attributes in the constructor next to the existing ones. group stays null when the attribute is absent, so that case means "not grouped". flagged is true only for the exact string "true", written as "true".equals(...) so a missing attribute is safe. I'll add a getGroup accessor, probably for Velocity-style property access, and make isFiller public.

The public fields match the existing style of structured, though that also leaves two ways to reach group. A test should cover a missing group (null), group="x", flagged absent or "TRUE" (false), flagged="true" (true), and a field named "Filler" not counting as filler. I still need to check what calls these so the templates use them consistently.